Players who fall out of the world get the wrong custom death broadcast. Vanilla's "fell out of the world" message also contains "fell", so another listener can claim it first. Any message containing "void" is caught too, including "knocked into the void by". The real out-of-world death should always get the "fell out of the world." broadcast.

Right now the Voids listener matches any death message containing "void". That also catches messages like "was knocked into the void by Steve". Meanwhile the plain vanilla "fell out of the world" message has no "void" in it at all, so Voids never handles the death it is named for. I'm narrowing its check to "fell out of the world". That text also contains "fell", which the Fall listener probably matches on. Each handler clears the message and broadcasts its own, so whichever one runs first decides the outcome. Bukkit calls same-priority handlers in registration order. So in Main I'm moving the Voids registration up, just after LavaWater and ahead of Fall, instead of near the end next to Wither.

I could give Voids a higher EventPriority instead. But every other listener relies on registration order, so staying consistent with that is simpler. I'll note the ordering dependency in the Voids comment. Messages like "knocked into the void" now fall through to whatever other listener matches them, which still needs a look. The DeathTest case should feed "Alex fell out of the world" and expect "§cAlex §afell out of the world.", so the test pins the ordering against Fall.